In the picture-editing screen, clearing the canvas while a recording is running leaves that recording active, and the record button still reads as recording. Saving or previewing also leaves the activity thinking it is still recording. Clearing or finishing should always end recording so later presses start fresh.

In the save/preview path I stop the recorder when `recording && recorder != null`, but I never set `recording` back to false. The activity keeps believing a recording is in progress, so a later press of the record control or another save would act on stale state. The clear handler is worse. `bt_clear_paint` calls `picEditView.clear()` and sets `recorder` to null without stopping it, so an active recording is dropped half-way, `recordTime` is never captured, and `recordButton` keeps its "recording" text while `recording` stays true.

I'll reset `recording` to false right after the stop in the save path. In clear, before nulling `recorder`, I'll stop it if it is recording, keep the returned time in `recordTime`, and set `recordButton` back to "录制". Then I'll set `recording` to false unconditionally. Stopping before nulling matters because once `recorder` is null there is nothing left to call `stopRecording` on. A test should check that after clear during a recording, the button reads "录制", `recording` is false, and a new recording can start.